The DAI tennis test in DivaDaiTest opens DIVA with its own copy of the launch sequence. It calls DivaActivity.startDiva, takes the next started intent and opens the activity through ProgramStart. The shared DivaStart helper already does the same thing, but only for the default event. The test should reuse that single helper with its own event parameters, so the launch path is defined in one place and cannot drift.

Right now the DAI test brings the tennis semi-final forward to today in the Backend stub. It then calls DivaActivity.startDiva(null, "{\"eventId\":\"ev-tennis-1\"}", false), pulls the next started Intent from the Robolectric application shadow and opens it with ProgramStart.open. DivaStart.startDiva() does the same steps but is fixed to EVENT. It also asserts that the intent targets DivaActivity, which the DAI test skips. The duplication exists only because the helper takes no event argument. So if the launch sequence changes in DivaStart, this test would silently keep the old path.

I'll add an overload, DivaStart.startDiva(String event), that holds the launch logic, and have the no-argument version delegate to it with EVENT. That way every caller shares one body. Giving the test its own private helper, or leaving the copy inline, would keep two sources of truth. The DAI test then statically imports startDiva and drops its imports of Intent, shadowOf, RuntimeEnvironment and ProgramStart. It also picks up the component-class assertion. The Backend mutation still has to happen before the launch, and it does. Existing callers of startDiva() should behave as before. The test itself should still pin down that the DAI stream request for the tennis semi-final arrives. Other tests might also inline this sequence, so I'll check for them and move them over.